The click helper `rxOnClick` is now called on the view itself, as `view.rxOnClick { }`, instead of taking the view as an argument. The searched-driver adapter still uses the old form and has to move over. Both the invite button and the row must keep their current behaviour.

In the bind code of `SearchedDriverAdapter`, two click handlers are registered through `rxOnClick(view) { ... }`. One is on the invite button of `ViewDriverSearchedBinding`. It calls `callBack.invite(driver)` only when `driver` is non-null, and it always switches the button to the invited look. The other is on `viewMain`. It also invites, but it leaves the button's look alone. The other screens being changed alongside this one all switch to the receiver form, `view.rxOnClick { }`. So this adapter should switch too, rather than keep a second calling style.

The change is only in how the call is written. I keep the binding cast, the null check on `driver`, the reset to the enabled invite look for recycled holders, and the different handling of the row and the button. One risk: in the driver-nearby screen, names inside an `rxOnClick` lambda had to be qualified with `this@`. That suggests the lambda's scope changes with the new form. `driver` and `callBack` here probably do not clash with any member of the view, but I should confirm that they still resolve to the holder's values. A test should check three things. A button tap with a driver invites it and shows the invited look. A tap with a null driver only changes the look. A row tap invites without changing the button.